Brand, store and classify screens receive their presenter as a plain Object and cast it inside setPresenter. Passing the wrong presenter therefore fails only at runtime with a ClassCastException. The contract should be typed, so that a mismatch is caught when compiling.

Today JPBrandHeadFragment overrides setPresenter(Object) and casts to BrandContract.BrandPresenter before calling setBrandPresenter. The store and classify views do the same with their own presenter types. The cause is probably a base view interface that is not parameterised by presenter type. I prefer making that interface generic so each view's setPresenter takes its concrete presenter. An instanceof guard would only hide a wrong wiring instead of rejecting it. Every implementer has to move together, because an override that still takes Object will no longer match once the contract is typed.

The clearing call on blockLayout also has to follow the item layout's renamed method. It must still empty the layout before the goods are re-added, so repeated fills don't append duplicates. A test should check that filling the head block twice leaves exactly as many items as the data holds, and that the fragment receives and uses the typed presenter.